The type for one section of a connection is called `Connection2`. Next to `Connection3`, that name reads like an older version of a connection rather than one part of it, and the code that walks a journey's parts is confusing to read. The section type should have a name that says what it is, used the same way everywhere. Behaviour must not change.

In this view, both the loop that builds the product string and the loop that handles `MultiConnection` subscriptions store `connection.getPartAt(i)` in a local typed as `Connection2`. That is the type `Connection3.getPartAt` returns today. The number makes it look like a sibling or predecessor of `Connection3`, yet every caller treats it as one section of a journey. Elsewhere the code already calls these sections "consections", for example in `isConsectionSubscriptionEnabled`, so I am renaming the type to `ConSection` to match. Java has no type alias, and keeping a deprecated `Connection2` alongside would leave two names for one thing. A full rename is cleaner.

The return type of `Connection3.getPartAt` and its default `get` changes. So do the implementations `KernelConnection`, `EmptyConnection` and `TripConnection`, including the `sections` vector in `TripConnection`. Every caller's imports and locals change too: the view model, widget, feedback view, adapter, formatter, `JourneyTask` and `DiagramWidthUtils`. The type's own declaration probably needs renaming as well, and any remaining references still need a search. The `instanceof` checks against `MultiConnection`, `IvGisStop` and `LabeledItem` stay as they are, so behaviour is unchanged. A test should confirm the build compiles and that output such as the joined "A - B" product label is the same as before.